The choice-question view model subscribes to its similar-word lookup through an unclear short-named callback type, `ln.g_2`, so nobody reading it can tell it is the standard RxJava consumer. The code should refer to the real, readable library types, like the neighbouring classes being cleaned up, without changing behaviour.

In `WordQuestionViewModel`, the native similar-word search runs `NativeSearch.searchSimilar` on the base word with a limit of 10, inside a callable. It applies a 115 ms timeout and then subscribes with two anonymous `g_2` instances. One adds the strings to `wordList` and logs the elapsed time; the other logs the timeout. The import `ln.g_2` has an unclear name, but its `accept(T) throws Exception` shape matches `io.reactivex.functions.Consumer`. Other files are moving to the same type, and to `Observable`, `EventBus`, `AndroidSchedulers` and `Schedulers`.

So I only swap the import and the two anonymous class types to `Consumer`. The bodies, timeout and logging stay untouched. I won't rewrite these as lambdas, because that would widen the change past a readable rename. I still need to check that `ln.g_2` has no remaining users elsewhere before anyone deletes it. A build plus one run that checks similar words still reach `wordList` (and the timeout path still logs) is enough.